The generated message class for the two-string pair (fields `first` and `second`) cannot be used with the normal protobuf-java runtime. It extends, implements and calls library types and methods through short, unclear names such as `c0_2`, `w0_2`, `k1_2`, `D()`, `Y()` and `z`, which the public protobuf API does not provide. The class should compile and behave as an ordinary generated message against the standard protobuf-java library. Parsing, serialization, builders, equality and unknown-field handling must work exactly as they do now, so callers and the wire format stay unchanged.

The class already has the full shape of a proto3 message with two string fields. It has a default instance, a parser built on an anonymous abstract parser, and a stream constructor that loops on tags. Tag 10 fills `first_` and tag 18 fills `second_`, tag 0 ends the loop, and anything else goes to the unknown-field path. The class writes non-empty strings out, memoizes the serialized size with -1 as the "not computed" marker, and memoizes the hash with 0 as that marker. The nested `Builder` merges, builds and parses. The logic is sound. The trouble is that every reference to the runtime goes through unclear identifiers, so nothing here links against the real library.

I need to map each opaque name to the public protobuf-java member it plays the role of, using context. The base class that takes a builder in its constructor and provides a field accessor table is `GeneratedMessageV3`. The marker interface is `MessageOrBuilder`. The parser type is `Parser`, and its hook is `parsePartialFrom`. `input.E()` and `input.D()` read the tag and a UTF-8-validated string. `z`, `y` and `x` are `unknownFields`, `memoizedSize` and `memoizedHashCode`. In the builder, `K`, `a0` and `b0` are `buildPartial`, `onBuilt` and `onChanged`. `I` and `V2` merge and set unknown fields. `f2` is the stream `mergeFrom`. The exception helpers map to `setUnfinishedMessage`, `getUnfinishedMessage` and `unwrapIOException`. I could keep the odd names and add some shim layer, but that would mean carrying a fake runtime around. Renaming to the real API is the only approach that leaves a normal generated class.

One piece does not survive the rename. The builder currently has a second override, `s`, that just forwards to `f2` and returns a different base builder type. Once `f2` becomes `mergeFrom(CodedInputStream, ExtensionRegistryLite)`, that bridge would have the same parameter list as the stream `mergeFrom`. It would clash with it and add nothing, because the library's own base builders already route through the single override. I am dropping it rather than renaming it.

I need to keep some behaviour exactly as it is. Strings are read with the UTF-8-checking reader, as proto3 requires. The lazy String/ByteString caching in `getFirst`, `getFirstBytes` and their `second` twins must keep flipping the cached form the way it does now. The `finally` block in the stream constructor must still store the collected unknown fields and call `makeExtensionsImmutable`, even when parsing throws partway through. The merge from another pair copies only non-empty strings, then merges unknown fields and calls `onChanged`. The builder `mergeFrom` merges any partially parsed message in its `finally` block before rethrowing. Equality and hashing still include the unknown fields.

The same renaming is needed in the sibling message classes in `app.proto`, such as `Item` and `ItemList`, which use the same opaque names for the base class, builder parent, accessor table and build methods. The `ItemList` builder also relies on a repeated-field builder type. `MessagesProto`, which supplies `descriptor` and `fieldAccessorTable` here, probably needs a look too, to confirm its types line up with `Descriptors.Descriptor` and the accessor table's `ensureFieldAccessorsInitialized`.

A test should build a pair, serialize it, parse it back through `parser()`, and check both fields and `equals`/`hashCode`. It should confirm that empty strings are omitted, so the default instance serializes to zero bytes. It should confirm that an unrecognized tag survives a round trip in the unknown fields. It should check that a second call to `getSerializedSize` returns the same value. Finally, it should check that merging a pair with one empty field keeps the builder's existing value for that field.